The time-share chart crashes when a level event arrives, whether posted fresh or delivered as the sticky event when the fragment registers. Level 1 should switch the chart to pre-market and every other level to after-hours, with the right button label and time bar. Instead the handler throws a null-pointer error. Users who open the chart after picking a trading session lose the screen. The switch should work and redraw the chart correctly.

In onEventMainThread(LevelEvent), both branches set the rbTimeSharing label and lastTrendIndex. They then call dataSource!!.switchChartType(period.type, trendType, null), set the time bar type and refresh the StockChart. dataSource is a private nullable StockChartPresenter initialised to null. Because it is private, removing it only compiles if nothing else in the class references it. So it is probably never assigned, and the !! throws on every event. The object that actually drives the chart is chartAdapter, which initLayout sets, so the switch should go through that. Keeping a second, dead reference only invites the same mistake again, so I delete dataSource entirely rather than trying to assign it somewhere.

The sticky subscription is the edge case. The last LevelEvent can be delivered at registration, so chartAdapter must already be set when that happens. I still need to check that registration in BaseEventFragment happens after initLayout. I also need to confirm that period is initialised by then, because period.type is still read. I update the doc comment to state that chartAdapter has to be set first. The order stays as it is: the time bar type is set after switchChartType and before refresh(). A test should post a sticky LevelEvent before the fragment is created and check that there is no crash. It should also check that level 1 gives the pre-market label and BeforeMarket time bar, and that any other level gives after-hours.